We cannot tell whether a live room's video actually rendered in time after the viewer joins. The monitor center already tracks video load, VOD load, webview and similar signals, but nothing reports this "OK player" outcome. We want the monitor center to collect it alongside the other collectors, registered with the monitoring SDK so it reports the same way they do. Other modules, such as the living room side, also need a way to reach this collector through the monitor center interface so they can feed it events.

Right now MonitorCenter holds a fixed set of collectors as final fields: video load, VOD, webview, the global filter, the common collector, and others. In init it registers each with MonitorSDK.addListener under a string key. Only a few collectors are exposed through IMonitorCenter, for example getVideoLoadStat, which returns mVideoLoadCollector.get(). There is no collector for whether a live room rendered in time after joining.

I will follow the existing pattern. I add a final OkPlayerCollector field, register it under "okPlayerCollector" next to the webview and hysignal listeners, and implement the new getOkPlayerCollector method that IMonitorCenter now declares. I expose the collector object itself, not a stat snapshot like getVideoLoadStat. Callers need to push events into it; reading a summary is not enough. I keep it a field, not a singleton like HysignalCollector.getInstance(), because most collectors here are owned by MonitorCenter. The interface now imports the collector class, so api callers take on a compile-time dependency on it. I accept that to keep things simple.

The collector probably draws on the global play info that LiveModule now holds and on PlayerConfig, which reloads on dynamic config. Both are registered elsewhere. One thing still needs a look. The collector is created eagerly, but it is only registered inside init, so a caller that reaches it before init may see no effect. A test should check that getOkPlayerCollector always returns the same instance. It should also check that the instance is the one registered with MonitorSDK under "okPlayerCollector".